PrivacyApiProvider declares its Retrofit dependency with the opaque provider type o30.a_2 instead of the standard javax.inject.Provider. That makes the factory hard to read and inconsistent with the neighbouring DI factories being moved to the standard type. It should accept a Provider<Retrofit>.

PrivacyApiProvider implements d_2<AppsFlyersOptOutClient>. It holds its Retrofit source in a field typed a_2<Retrofit>, imported from o30, and both the constructor and the static create take that same type. What a_2 means is unclear from its name. Sibling factories like UserSettingsProvider and DatadogTreeFactory are moving to javax.inject.Provider, so this class would be the odd one out, and callers that now hold a Provider<Retrofit> would no longer fit its signatures.

The change itself is small. I swap the o30.a_2 import for javax.inject.Provider and retype the field, the constructor parameter and create. I leave the d_2 interface alone, just as UserSettingsProvider keeps it, because moving to the interface named Factory is a separate step. The Retrofit type parameter is already the real class here, so no other type needs to change. The rest of the class, probably get() and any static builder, uses the field only through its accessor; I still need to check whether that call is get() on both types. The component code that calls create must also pass a Provider now. A compile plus a test that create(provider).get() returns a client built from the supplied Retrofit is enough to pin this down.